The Adjust integration class is hard to read and misleading in places. A public static counter's name suggests a yes/no flag when it actually counts attribution callbacks. Another flag has a misspelled name. A private method called as a getter actually persists the adid. Several calls cast the SDK context to Activity even where a Context is all that is needed. I want these names and calls to say what they do, with no change in behaviour, so the attribution and invite-code flow is easier to follow. The existing test that resets the counter must keep working.

The class keeps several pieces of static state that drive attribution upload. bHasCallbackUserInfo is an int. It is incremented in onAttributionChanged for every non-null attribution, and uploadGs returns early once it is greater than 1. The comments already describe it as a count, but the "bHas" prefix reads like a boolean, so anyone reading the upload check could misjudge the condition. bCountDwonFinishOrCancel is set both when the application timer cancels itself after init and in onFinish. handleGS reads it together with bCountDownStart to decide whether to skip restarting the upload timer. The misspelling is only cosmetic, but it sits right beside the correctly spelled bCountDownStart.

The private getAdid reads Adjust.getAdid() and persists it only if it is non-empty. It is called once before and once after Adjust.onCreate and it returns nothing, so the name hides the side effect. I will rename it saveAdid. Both call sites and their order relative to onCreate, bInitApplication and firstOpenApp stay exactly as they are. In handleGS the local adid exists only to be passed to send37Track, so I will pass attr.adid directly. The storing of AdJust.attr and the GSSDK.initResult branch do not change.

The invite-code paths cast the result of KarmaSDK.getInstance().getContext() to Activity before handing it to VerseInviteUtils.handleInviteCode, InviteUtils.handleInviteCode and saveSP. saveSP already takes a Context and only passes it on to GameUtils shared-preference helpers, so that cast does nothing useful. It would also throw ClassCastException if the SDK context were ever a non-Activity Context. The catch around it would swallow that exception, and the invite would be lost. I will drop that cast and rename the parameter from act to context. For the two handleInviteCode calls, I still need to check that both utility methods accept a Context. If either one takes an Activity, removing the cast will not compile, and I would have to widen that method's signature or keep the cast there.

I am choosing plain renames over anything more structural, such as replacing the counter with a boolean or moving the flags into a state object. The count semantics matter: a first listener callback still uploads, and only after a second listener callback is every upload skipped. Calls from initAdSDK deliberately do not count. A boolean would change that threshold, so keeping the int and the exact `> 1` comparison preserves behaviour. I will update the comments in initAdSDK and the listener that name the counter so they match.

The counter is public static, and the test helper in AdjustTest resets it to 0 before each start. That reference has to move to the new name, and I need to search the project for any other use of bHasCallbackUserInfo or bCountDwonFinishOrCancel. Both fields are public, and a missed reference would be a compile error rather than a silent bug. Some of that code may probably live outside this module.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged apart from the field rename. What they should pin down is that a single attribution callback still uploads and a second callback suppresses the upload. It would also be worth covering an invite code from a click label, delivered while the SDK context is available, so that it still reaches the invite handler and is saved to shared preferences under the same key and value format.